Every ServiceProvider request identifies the client by passing a literal 1 as its first argument, and that value is copied into activities and fragments across the app. Each caller should take this client-type value from one shared app-wide setting, so it can be checked or changed in one place.

In CheckIsOkActivity, PayToService calls microMsgPay with a bare 1 as the first argument, then the order code, 0 and the callback. The same literal 1 leads calls in BuyActivity, CheckActivity, AboutActivity, PersonalFragment, MyYouActivity, CommentActivity, MyOrderActivity, PageFragment, ServerDetailActivity and probably more. Nothing says what the 1 means, and changing it would mean hunting down every call.

I'll add a MOBILE_TYPE constant to AppConfig in the common package, import AppConfig in each caller, and pass AppConfig.MOBILE_TYPE in place of 1. I won't use a default inside ServiceProvider, because that would change method signatures and hide the parameter. MOBILE_TYPE must hold 1 so requests stay the same. Only the first argument changes. The 0 and 1 after the order code in the two microMsgPay calls are a different parameter and stay literal. I still need to sweep the rest of the ServiceProvider calls for any stray 1 left behind.